Subclasses of FlexibleEntryPointActivity can pass behaviours only as one positional vararg list. Which entry is the theme, which the transition and which the swipe-back is unclear, and a missing one must be left out by hand. Subclasses should be able to name each behaviour by its role and simply omit the ones they don't need.

Today FlexibleEntryPointActivity takes a content factory plus a vararg of ActivityBehaviour<in T>. The primary constructor and the vararg stay as they are, because other base classes call it positionally, for example BaseEntryPointActivity forwards *behaviours. I am adding a secondary constructor. It has nullable parameters with null defaults for the theme behaviour, the pending-transition behaviour, the swipe-back behaviour and one general behaviour. It collects them with listOfNotNull and delegates to the primary constructor with a spread array. Null means "not attached" and nothing is passed for it. The listing order becomes the order of the behaviours: theme first, then transition, swipe-back and the general one. That matters if the behaviours depend on call order. For example, setting the theme in onPreCreate probably has to run before other hooks.

One edge case is overload resolution. A call with only a content factory matches both constructors. I need to check how Kotlin resolves that call and that no existing call site turns ambiguous. The same pattern goes into AloneFragmentEntryPointActivity, with only the transition and swipe-back parameters. Tests should check that omitted behaviours are not attached, that the order holds, and that a call with only a content factory still compiles and behaves as before.